The Ludo player-count selection screen no longer builds after the data, wallet and click-listener types moved into their new module packages. The Ludo mode values now have new names, and the game manager and view model expose different entry points. The sibling mode-selection screen and the red-packet dialog already use the new locations and calls. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: exit while matching, the insufficient-coin prompt, the mode label, and sending the mode on toggle.

Today this fragment still imports `LudoGameMode` and `LudoGameStatus` from `com.lanlatix.weparty.data`, `Currency` from the old wallet data package, `hideView` from `ext`, and a `ClickListenerWrapper` from `listener`. It also calls `LudoGameManager.gameInfo()` as a function, `ludoViewModel.cancelMatch()` on exit while matching, and `LudoGameManager.showNotEnoughCoin()` when the balance is below the chosen bet. The mode enum is referenced as `Classical` and `Quick`. The sibling `LudoGameModeSelectFragment` is being moved onto `com.lanlatix.weparty.module.gamehub.ludo.data`, `getLudoManager()` and the `CLASSIC`/`QUICK` constants. So this file is probably now pointing at symbols that no longer exist.

I'll follow the sibling fragment exactly rather than invent anything local. The exit path reads `getLudoManager().gameInfo?.gameStatus`. When it is `Matching`, it calls `closeLudoGame()` and reports through `ToastUtil.showResult`, the same pairing the mode-select screen uses. For the click listener I'll import `view.click.SoundClickListener` under the alias `ClickListenerWrapper`. That keeps every `setOnClickListener(ClickListenerWrapper { ... })` call site unchanged, which matches how the sibling handles it. The coin prompt goes through `WalletDialogHelper.showWalletNotSufficientDialog(activity ?: return, childFragmentManager, Currency.Coin)`. That is the three-argument form `SendRedPacketDialog` is adopting, and it fits here because the check compares `coinBalance` against `BET_NUM_LIST[betNumIndex]`. Routing through the wallet module directly seems better than keeping a ludo-specific wrapper whose future is unclear.

Edge cases need to stay as they are. A null game info is not `Matching`, so it falls through to the non-matching exit path. The balance check stays strict: `coinBalance < BET_NUM_LIST[betNumIndex]` blocks, so a bet equal to the balance, including 0 with a non-negative balance, passes. With `activity ?: return`, a detached fragment simply returns without showing the dialog, and it still never reaches `initLudoGame`. In the mode label, a null mode still hits the `else` branch and shows an empty string. The toggle still sends `mode ?: LudoGameMode.CLASSIC`. `dismissLoading()` is still called right after subscribing rather than inside the observer. I'm not touching that here.

I'll keep the `LudoGameManager` import for now, since other parts of the file may still reference it. I still need to check whether anything remaining uses it, and either drop it or leave it. I also need to confirm that `closeLudoGame()` and `getLudoManager()` exist with these signatures, and that the layout binding import still resolves.

For tests, I'd mirror the new Robolectric test for the mode-select fragment. Host the fragment in a `FragmentActivity`, click the toggle, and assert that the view model's selected mode equals the injected mode, or `CLASSIC` when none is injected. A second case would set a balance below the selected bet and assert that `initLudoGame` is not reached. A third would put the game in `Matching`, press exit, and check that the close path runs.